In SyncUtils' doCrypto, the file input and output streams are closed only at the end of the happy path. If reading, encrypting or writing throws, the streams are left open and file handles leak. Both streams should be closed on every path, including errors.

Right now doCrypto opens a FileInputStream on the input path and a FileOutputStream on the output path with append false. It runs the read and cipher loop, then calls close on both streams at the end. Any exception raised in between, such as an IOException from a read or write or a BadPaddingException or IllegalBlockSizeException from the cipher, jumps straight to the multi-catch, which only logs. So the descriptors stay open until finalization. If the output stream's constructor fails, the input stream is already open and leaks too.

I'll declare both streams as resources in a try-with-resources around the read/write work. Resources close in reverse order even when opening the second one fails. That is simpler than a finally block with null checks. The explicit close calls inside can stay for now, because closing a file stream twice is harmless. The existing catch still wraps everything, so error handling and logging don't change. A test should force an exception partway through, for example with a bad key or an unwritable output path, and check that the input file's handles are released.